The subtitle bubble's view binding class depends on a helper in an image-loading package with an unclear name, and it implements a binding interface from an unclear package. Neither is the standard AndroidX view binding contract. The other layout bindings in the project have the same problem. The new subtitle bubble UI inflates this binding and reads its rows and text views, so the class should behave like an ordinary AndroidX view binding. Required child views should be found the standard way, and a missing child should still fail bind with that view's ID named.

Right now ViewSubtitleBubbleBinding imports com.bumptech.glide.d_2 and binding.ViewBinding. Inside the missingId block, each required child comes from d_2.y(id, rootView), is cast to LinearLayout or TextView, and is null-checked, with break missingId on the first miss. The children are rowBi, rowEn, rowScaleDown, rowScaleUp, tvModeBi, tvModeEn, tvScaleDown, tvScaleUp and tvUseBi. Lookups depend on a helper whose name says nothing about its job, and it lives in a library that has nothing to do with binding. The interface it implements is also not the standard androidx.viewbinding.ViewBinding. The new subtitle bubble view calls ViewSubtitleBubbleBinding.inflate and uses the row and text fields. It, and anything typed against the standard interface, should see a normal AndroidX binding.

I plan to switch the import to androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById(rootView, id). That is what generated bindings use, and the dependency becomes explicit. I considered a direct rootView.findViewById, but findChildViewById is the library's own helper for this, so it keeps the file consistent with the other bindings I am converting. The argument order flips: the old call took (id, rootView) and the new one takes (rootView, id). I have to swap them carefully in every call, because both arguments are int and View and a mistake would simply not compile. Each explicit cast stays as it is, and so do the null checks, the break missingId flow and the order of the checks. The first missing ID in the list is still the one reported.

The same conversion is needed in the sibling bindings: ActivityVideoListBinding, ViewOnekeyAuthBodyBinding, ViewGameTopMidBinding and ViewGameTopBlankBinding. The two game-top bindings implement j0.a_2, which also needs to become ViewBinding. Some of those assign the lookup without a cast, relying on the generic return type. That still works with findChildViewById, so I leave them uncast. I still need to check that the AndroidX viewbinding artifact is on the module's classpath, and that nothing else references d_2 for binding purposes.

A test should inflate the subtitle bubble layout and assert that every field is non-null, and that getRoot returns the parent view that was passed in, per the class comment. It should also remove one child, for example tvUseBi, bind again, and check that bind fails with that ID named in the exception.